The Robolectric tests leak state into one another: settings, stores and config values persist from one test to the next. This forces individual tests to reset values by hand, for example clearing the printer setting before and after the waybill printing test. Each test should start as a freshly installed app does, so tests stay independent of order and free of cleanup boilerplate.

Today the waybill printing test in WmsShipMoreTest sets AppConfig's "PrinterSetting" to empty both before it starts and after it ends. It does this because AppConfig's map otherwise carries a printer choice into later tests. WmsPickMoreTest and MobileScheduleDeliveryTest have similar hand-written resets. The test app host, TestJstApp, already clears AppConfig.map, the SPUtil and JustSP stores, the click guards and the Bluetooth print queue when each test's app starts.

I'll extend that per-app reset rather than keep patching individual tests. It should also drop WmsConfig's cached setting and EventBus's default instance, because screens from earlier tests registered on that EventBus would otherwise receive the next test's main-thread events. With every test's app starting empty, the setMapVal calls in this test are redundant, and so is the now-unused AppConfig import. Whether ServicesPrint.taskPrint is also reset per app still needs a look, so I'll keep the explicit clears of it here. The test should still show that printing without a printer is refused, and that once a printer is set, the server's label containing ZT7700000001 reaches port 9100. It must pass regardless of test order.